The candidate bar misbehaves in a few ways. When a single long candidate is shortened with an ellipsis, the shortening loop doesn't make the front part any shorter, so it never gets small enough. The cut length carries over into a fresh suggestion list. A stale touched index can remain after a redraw, so lifting a finger may commit a candidate it no longer covers. All three should behave correctly.

In the truncation loop for a word wider than viewWidth, each step builds usingWord from substring(0, truncateLength), "...", and a tail that starts at length - truncateLength + i1. Only the tail gets shorter as i1 grows, and the head stays at truncateLength. The head should shrink in step with the tail, so I cut it at truncateLength - i1. The existing condition (truncateLength - i1) > 0 keeps that index positive. I also need to look at whether rebuilding from the already shortened usingWord on each pass compounds the cut. truncateLength is a field kept between draws. Nothing resets it when the list is cleared, so clearSuggestions should set it to 0, and the field comment should say so.

Layout resets visibleCount before measuring, so I reset touchedIndex there as well. If the finger no longer lies over any candidate, nothing is committed. This probably depends on touch handling recomputing touchedIndex from touchX, which still needs a look. Tests should check three things: a very long single word ends up no wider than the view, clearing and then showing a short word doesn't truncate it, and a release after the layout changes commits nothing unless a candidate sits under the finger.